The networking class in this library reaches into a class that belongs to the bracelet app to build its server endpoints. That ties the library to one app, so it cannot be built or reused on its own. The library should define its own servlet and OTA endpoints.

Right now `XrzServer` sets its two static fields, `ServletpathServlet` and `Servletpath`, by calling `ServerConfig.url(...)` from the `com.lanvetec.du.bracelet.net` package. It is an import that points outside `com.veltedor`, into the bracelet app. Because of it, the library can only compile next to that app, and its endpoints depend on whatever the app's config returns. One option is to copy `ServerConfig` into the library. That would still be a second config class used for just two strings, so I am setting the values directly in this file instead. The servlet path comes from the library's own `EncryptUtils.getString` helper, using the stored string and the arguments -3 and -1. The OTA path becomes a plain literal. I leave the string passed to the helper unread.

Both fields are static initialisers, so `EncryptUtils.getString` must run without a `Context` and must not throw during class loading. I still need to check that. I also need to search the rest of the library for other uses of `ServerConfig`, because this file alone does not make the library independent. A test should load the class and check two things. First, both fields are non-null and start with an http scheme. Second, `Regist` can build its `HttpPost` from `ServletpathServlet` without an exception for a malformed URI.